The holder of on-device AI features (session cache, model sessions, per-feature usage updates) is named `SettingsHolder`, which wrongly suggests it is generic settings storage. Give it a name that reflects its intelligence and AI role, so callers read correctly and new contributors do not misuse it.

In BarActionHandler's Function2 callback, both branches take an AiFeatureId's value and a Number's longValue and pass them to update on the receiver `this.b`, cast to SettingsHolder. SearchModelLoader also uses the same class: it reads `sessionCache` to check whether the IntelligenceState profile is MODERN_FULL, it holds `INSTANCE`, and it calls `createSession` for the "quick_search" model. All of these are AI-feature concerns, so the name SettingsHolder misleads. I am going with a plain rename to IntelligenceManager and keeping every member as it is. Splitting the class or adding a wrapper would mean more change with no change in behaviour.

The rename has to reach every reference. That covers the casts here, SearchModelLoader, and probably other callers, which I still need to search for, including the class declaration itself. The casts name the class directly, so if a reference is missed the project should fail to compile rather than misbehave. No logic changes. Tests only need to confirm that the build passes and that feature usage updates and model session loading still work.